In the PDV search screen, choosing an entry in some filter spinners (segmento, canal, distribuidor, supervisor, gestor and similar) can search with the wrong id. This happens whenever two records share the same name: later entries in the list no longer line up with their ids. The screen can also fail when reading the stored lists breaks on first launch, because the lists are still unset. Each spinner position should map to its own record, and a failed read should just leave the filters empty. Provinces should still appear only once each.

Today getLista builds each spinner's entries with " " at index 0 and skips any name it has already added. The id for a selection probably comes from getListaIds by the same position, and that list likely keeps every entry. If the names are A, B, A, the name list is [" ", "A", "B"] while the ids still number three. As soon as a name repeats, every later position points at the id of a different record. So the cause is the deduplication in getLista, not the id lookup.

I could instead deduplicate the ids in the same way. But two records with the same name are still different records with different ids, and that approach would silently drop one of them. Keeping one name per entry, so getLista and getListaIds stay parallel, is the honest fix. Users may see a repeated label, but each one selects a real record. Provinces are the exception. They are a filter by name and carry no id here, so I deduplicate them where setProvincias calls getLista. I do this with an insertion-ordered set, which keeps " " first and keeps the original order. I also rewrite getLista's comment so the example reads [" ", "A", "B", "A"]. Other callers of getLista in this file that filter by name rather than id probably need the same treatment, and I still need to check each of them.

The second problem is the JSONArray fields. They start as null, and the retrieveData comment admits that when one read throws, the arrays read after it keep their previous value. On the first run that value is null, and getLista would fail on it as soon as it asks for the length. Starting each field as an empty JSONArray means a failed read gives spinners that hold only the blank. I update the retrieveData comment to say "empty" instead of "null". The same null-start pattern exists in the other screens that build these lists, so they need the same initialisation.

A test should check three things. First, with entries A, B, A, getLista returns four items, and picking the last one yields the third record's id. Second, provinces from sectores with repeats appear once each, in first-seen order, after " ". Third, when the stored lists can't be read, opening the screen gives spinners holding only the blank rather than a failure.